The Android version checks in the video and image saving code, and in the media permission setup, compare `SDK_INT` against bare numbers such as 29 and 33. Readers cannot tell which release each check means. The checks should name their release, and behaviour should not change.

In `createOutputStream`, `SDK_INT` is compared against the literal 29 twice. The outer check picks the MediaStore path. The nested check puts `relative_path` under `Environment.DIRECTORY_MOVIES`. The only hint that 29 means Android 10 is a comment. I want both comparisons to use `Build.VERSION_CODES.Q`, which has the same value, so the intent reads directly and a grep for Q finds every scoped-storage branch. The nested check is redundant inside the outer one. I keep it anyway so this stays a readability-only edit and the control flow is untouched.

The same literal-to-constant swap applies to the related code. The save coroutine and `MediaStoreHelper.markAsSaved` use Q. `ImageSelectActivity` compares against 33 to choose `READ_MEDIA_IMAGES`, and that becomes `TIRAMISU`. Each constant must match its old number exactly, so the `>=` bounds stay identical. A test could confirm that the chosen branch is the same on API 28, 29, 32 and 33.